The factory code calls Dagger's `Preconditions` through single-letter methods (`e`, `b`, `d`), which hides what each null check is for. Replace them with the descriptive `Preconditions` methods across the generated factories and components, so the code is readable and matches the library's real API.

Right now `SubscriptionsManagerFactory` returns `Preconditions.e(...)` around `instance.providePremiumSubscriptionsManager(...)`. The name `e` tells a reader nothing. The same pattern appears elsewhere: `b` wraps a builder argument and `d` wraps values taken from a component's dependencies. Each single letter lines up with one Dagger method. A value returned from an `@Provides` method maps to `checkNotNullFromProvides`, a component dependency getter maps to `checkNotNullFromComponent`, and a plain argument check maps to `checkNotNull`. So I rename the call in this provider to `checkNotNullFromProvides`, and I use the matching name at every other call site. The arguments, and the cast to the concrete type where one exists, stay as they are.

The call sites can't all get the same name, because `checkNotNullFromProvides` and `checkNotNullFromComponent` each build their own null-failure message, so each site needs the one that fits it. I also need to check that no callers of the short names are left anywhere in the project. A test should confirm two things: a non-null provision is returned unchanged, and a null from the module throws.